Chat media downloading is being reworked so files land in the app's media folder rather than a cache. The GIF download helper's name still promises a cache, and it assumes the access token is always present. Signed-out or token-less sessions must still fetch GIFs, without an Authorization header.

Right now `downloadGifToCache` turns `item.fullUrl` into an absolute URL with `absolutizeMediaUrl` and reads the token from `getAccessToken()`. It adds a Bearer Authorization header only when `token.isNotBlank()`. The comment already promises that a blank token sends the request with no header. With the token source reworked alongside the new download manager, `getAccessToken()` probably returns a nullable value now. `isNotBlank` won't compile on a `String?`, and a missing token should behave the same as a blank one.

Switching to `!token.isNullOrBlank()` covers both cases in one check and keeps the comment true. It also smart-casts the token inside the branch, so the header interpolation stays clean. Coalescing with `token ?: ""` first would work too, but it adds noise for no gain.

I'm also renaming the function to `downloadGifBody`. "ToCache" no longer describes where chat media is meant to live, so every caller needs updating.

A test should check three cases: a null token and a blank token both send no Authorization header, and a real token sends `Bearer <token>`.